The meal-response JSON adapters for regular and special meals, and their food, detail and meal entries, depend on two small helper classes from outside Moshi. One supplies an empty annotation set. The other builds the "unexpected null" and "missing property" errors. Their package names are unclear and unrelated to this project, and nothing else ties them to these models. I want the adapters to rely only on Moshi and the Kotlin standard library, so they build without those helpers. Strict-null and required-property failures must still be reported the same way.

Each adapter here follows the same shape. It asks the `Moshi` instance for per-type delegate adapters, passing `NoAnnotations.emptySet()` as the qualifier set. While reading, it assigns each property through `selectName`. If a delegate returns null for a non-nullable property, it throws `JsonAdapterUtils.unexpectedNull(propertyName, jsonName, reader)`. After `endObject`, any property still unset throws `JsonAdapterUtils.missingProperty(...)`. In the Food adapter, `content` is the one exception. It has its own nullable adapter and is never checked. The logic is sound. The problem is only where those three helpers come from: `fe.JsonAdapterUtils`, `zn.NoAnnotations`, and in the special-meal adapter `jsonutil.JsonAdapterUtils`, which is a different package again.

Moshi already ships exactly these error builders in `com.squareup.moshi.internal.Util`. `unexpectedNull` and `missingProperty` there take the same argument order: property name, JSON name, reader. So I can switch every call site by changing the qualifier alone. The line-wrapping and the per-property structure stay as they are.

For the annotation set, Kotlin's `emptySet()` is enough. The expected parameter type of `moshi.adapter(Type, Set<Annotation>, String)` lets the compiler infer the element type. No helper object is needed.

I considered two alternatives. One is keeping a local helper, or moving the existing one into this project's own package. The other is constructing `JsonDataException` inline with hand-written messages. Either would keep a second source of truth for error text that Moshi's own generated adapters already define. Using `Util` keeps these adapters aligned with the conventions of Moshi's code generator. The cost is that `internal` is not a stable public API. That risk is probably acceptable because the project pins its Moshi version. I should still confirm the pinned version exposes `Util` with these signatures.

The same substitution applies across every adapter that imports the helpers. That includes the regular Meal adapter, the Detail adapter (with its `intAdapter`, `listOfFoodAdapter` and `stringAdapter`), and the special-meal Meal adapter, where only the error helper needs replacing. More adapter files are probably affected. I should search the module for any remaining reference to `JsonAdapterUtils` or `NoAnnotations`. Whether the helper classes themselves can then be deleted still needs a look for other users.

The behaviour to preserve is easy to state:
- An explicit JSON null in any required property fails at once and names that key.
- A missing required key fails after `endObject`, checked in declaration order.
- A null `content` in Food is accepted.
- A null `multiQty` is never turned into zero.

One thing I can't assume is that the old helpers produced the same exception type and message as `Util`. Callers matching on `JsonDataException`, or on message text, might notice a difference. I need to compare the two before relying on it.

Tests should pin these down for at least Food and Detail:
- A null `description` throws `JsonDataException` mentioning "description" and the reader path.
- Omitting `tagName` throws a missing-property error for "tagName".
- A null `content` still deserializes.
- A complete object round-trips unchanged.

A compile-level check is also useful. The module should build with the old helper packages absent entirely, which proves the dependency is gone rather than just unused at the edited sites.